The time-sharing and five-day chart screens show the wrong minute-detail (MinXi) list after switching between stocks. The minute list, five-level quote and price quote are all cached per stock. The minute-detail list, though, is stored under one global key, so it can belong to whichever stock was loaded last. Each stock's chart should only ever show its own detail data, the same way its other cached data is scoped. Clearing one stock's cache should also clear its own detail list.

Right now, when the time-division or five-day radio button is checked, this controller reads minuteInfoList, wuDangInfo and the StockActivityRequest price using a prefix plus mActivity.market + ":" + mActivity.code. minXiInfoList, however, is read with the bare key "minXiInfoList". That unscoped key is the cause. Every stock shares one slot, so stale detail rows from another stock can be drawn next to the correct minute data. The existing comment even calls this out as the exception. The fix is to give the key the same market:code suffix in both branches and to update the comment. I am choosing that over invalidating the global key on every stock switch, because it matches the convention already in use and keeps each stock's cache independent.

The key has to be identical everywhere it is used, or reads will simply miss. BigStockChartActivity and PriceChartFragmentController read it too, and CacheUtils removes it, so all of them change together. The code that writes minXiInfoList into the cache also needs a look, since it probably lives elsewhere and must use the same suffix. While I'm in PriceChartFragmentController, its StockActivityRequest lookup uses code + ":" + market, so I'll flip it to market + ":" + code to match. A test should load stock A, then stock B, and check that B's detail list is empty or B's own, never A's.